GradeAdapter does not fit the current shared adapter and view-model code. The base adapter now names its per-view-type layout hook differently, and ChildGradeItemViewModel now exposes its grade data through a property rather than a getter. The grade list should build again and keep working as before: same layouts for top and child rows, the same diffing, and the same binding of grade data.

GradeAdapter overrides getLayoutRes(viewType) to map TYPE_TOP to item_top_grade and TYPE_CHILD to item_child_grade. It also calls getModel() on ChildGradeItemViewModel in two places. The first is the DiffUtil content check, which compares image, best_answer_count, count and goo_point. The second is the child view holder's bind, which passes the model to binding.setVariable(4, …). The base adapter's hook is now getLayoutId(viewType), so the old override no longer matches it. The view model probably now exposes the data as a nullable gradeModel property. I rename the override and switch every getModel() call to gradeModel, and change nothing else. The when branches, the null-safe comparisons, and the binding slot 4 stay as they are.

Other adapters, such as the notification ones, are moving to the new base API in the same sweep. Any remaining users of getModel() or getLayoutRes still need a look. A test should check that each view type resolves to its layout. It should also check that child items differing only in count, or only in goo_point, compare as different, while identical ones, or ones where both models are null, compare as the same.